In the app lock list, rows for packages that are no longer installed show another app's icon. A recycled row keeps whatever image it had before, so an uninstalled app can look like a different app. The same happens in the other app lists: all apps, search and screen lock. Also, after an app is removed from the lock list, the row just above it can keep the wrong appearance for its new place in the list. Rows for missing packages should show no icon, and removing an item should leave every remaining row looking right.

Each holder's `onBind` in `LockAppAdapter` looks up the package with `getApplicationInfo` and hands it to Glide. When the lookup throws `NameNotFoundException`, the catch block only prints the stack trace. The title and lock state are still set, but `imgAppIcon` is left alone. RecyclerView reuses views, so that image is often another app's icon. The existing comment says the icon load is "skipped", and that skip is the whole problem. The same pattern appears in all four holder types here, and in `ListAppSearchAdapter`, `ScreenLockAppAdapter` and the four holders of `AllAppAdapter`.

I'll call `GlideApp.with(context).clear(imgAppIcon)` in each catch. This is better than setting a null drawable directly on the view. `clear` also cancels any Glide request still pending for that view from an earlier bind. Without that, a slow load for the previous app could finish after the rebind and put its icon back. The comments in each adapter need to say the icon is now cleared, not kept. Other adapters that follow this try/catch pattern probably need the same fix and are worth a quick look.

The removal path calls `notifyItemRemoved(position)` and then rebinds from `position` onward. The rows below get their new positions, but the row directly above is never rebound. Its view type probably depends on what sits next to it, for example whether it is the last item in a group. After a removal it can therefore keep a type that no longer fits. Starting the range at `position - 1` makes that row rebind too. I am leaving the count argument, `applications.size()`, as it is. I still need to check whether `position` can ever be 0 here, because the start would then be -1. In the comment's example list `[ads, A, B, C, D]`, index 0 is the ads row, which suggests app rows start at 1, but the actual calls still need checking.

A test should bind a holder to an installed package and then rebind the same holder to a package that is not installed. It should assert that `imgAppIcon` ends up with no drawable and that the title and lock state are still correct. A second test should remove an item and check that the row above is rebound with the view type matching its new position, and that the rows below shift up. In the comment's example, removing B leaves C at 2 and D at 3.